The hand-written view-binding classes for the package-manager fragment and related screens call a `binding.ViewFinder` helper. They should look up views through the same ButterKnife support that the rest of the binding code uses (`Unbinder`). That puts all view lookup on one library and stops these bindings depending on the separate `binding` helpers.

Right now `ManagerPackageFragment_ViewBinding` calls the base constructor and then fills `tabPackage` and `vpPackage` with `ViewFinder.findViewAsType`. Each call takes the source view, the resource id, a description like "field 'tabPackage'", and the expected class. The base binding classes already implement ButterKnife's `Unbinder`. Pulling lookups from a separate `binding` package splits the code across two helpers for the same job. ButterKnife's `Utils.findRequiredViewAsType` takes the same arguments in the same order, so every call site maps over directly. I can swap the import and method name without reshaping anything or writing a wrapper.

This has to cover every binding that uses `ViewFinder` at the same time, including `BaseActivity_ViewBinding`, `BaseFragment_ViewBinding`, `HistoryFragment_ViewBinding` and `FragmentCurrentPackage_ViewBinding`. The History binding also needs `ViewFinder.findView`, `castView` and `ClickListener` moved to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The `binding` package probably becomes unused afterwards, which still needs checking. A test should inflate each layout and confirm that every field binds to the right type. It should also confirm that a missing id fails with the field description in the error.